The collection details container activity no longer fits the shared activity and binding APIs it builds on. The presenter base activity is now generic over its presenter and view. Several generated bindings, view models and companion helpers have changed their names or accessors. The search results screen has a new intent factory. The error layout binding type is different. Until this activity is brought in line, the module does not compile. Even once it does, it would keep driving presenter lifecycle by hand, duplicating or contradicting what the shared base class is meant to own. Other presenter activities are being updated the same way.

Right now CollectionDetailsContainerActivity extends the non-generic PresenterActivity and manages its presenter entirely by hand. It calls presenter.bindPresentation(this) at the end of onCreate, presenter.refreshRegistry() in onPostResume, presenter.clearItemAddDisposables() in onPause, and presenter.unbindPresentation() in onDestroy. It sets the snackbar host through setSnackbarHost. It assigns binding properties in Kotlin property style (viewModel, item) and reads errorViewModel.isVisible. It also casts the inflated error stub to ViewLoadErrorBinding.

The shared pieces it depends on have moved. PresenterActivity now takes the presenter type and presentation type as type parameters, and the activity already declares an overriding injected presenter. The sibling RegistryEditItemActivity is being moved to PresenterActivity<ItemEditPresenter, ItemEditView> with an overriding presenter, and its manual onPostResume, onPause and presenter.onDestroy forwarding goes away. The base class probably takes over attaching, resuming, pausing and detaching the presenter, so I'll follow the same pattern. I should still confirm in the base class exactly which presenter hooks it calls. Before I delete them, I need to know whether refreshRegistry and clearItemAddDisposables are reached through those hooks. If the base calls differently named methods, the presenter has to map them, or the refresh-on-resume and disposal-on-pause behaviour is silently lost.

The rest is adapting to renamed surfaces. The snackbar host becomes a settable snackbarHost property. The screen binding's view model and the error binding's item are set through setViewModel and setItem. The sibling fragments and dialogs are also switching to setter calls, so this matches the generated bindings there. LoadErrorViewModel exposes visible instead of isVisible. The error stub now inflates to SummaryItemBinding, and the cast has to name that type, or it fails at runtime after inflation. SearchResultsContainerActivity now offers createSearchIntent in place of createIntent.

The two public handlers onScanClicked and onLensClicked become onCameraDenied and onCameraNeverAskAgain, still delegating to presenter.onAddToRegistry and presenter.onViewDetails. The new names are unclear next to what they call. I need to look at who invokes these handlers, whether permission-dispatch code, layouts or fragments, and make sure every caller moves to the new names. I also need to check that the mapping is what those callers expect, rather than just renaming blindly.

Edge cases mostly sit in showError. If the stub isn't inflated and the model isn't visible, it returns without inflating. Otherwise it inflates the stub if it is not already inflated, binds, and wires the action button to presenter.showEmptyState(). That logic stays the same; only the property name and binding type change. onDestroy keeps nulling the binding after super.onDestroy(). The first-creation-only fragment setup in onCreate is left as it is. Removing bindPresentation from onCreate means the presenter must be attached by the base class before the base fragment's presenter calls back into this activity. That ordering is worth checking.

Other files move in step: RegistryEditItemActivity, CollectionDetailsFragment, RegistryItemNoteDialogFragment, and probably the remaining PresenterActivity subclasses and the layouts backing SummaryItemBinding. A test should pin down a few things. The presenter is bound after creation and unbound on destroy without explicit calls from this activity. A resume triggers a registry refresh, and a pause clears pending item-add work. showError inflates only for a visible model and rebinds once inflated. Submitting a query finishes the activity and launches the search results intent built by createSearchIntent.